On the sticker detail screen, choosing edit, save, share or delete from the menu probably does nothing, because the selection handler seems to check item ids that the menu no longer uses. The comment-post callback also needs to follow ApiCallback's current hook. The menu should edit, save, share or delete the sticker, and log each choice as before.

Today onItemSelected switches on R.id.action_edit, action_save, action_share and action_delete. The ids the menu hands over are probably settings_edit, settings_complete, settings_done and settings_delete, so no case matches and the menu is dead. I will point each case at the matching settings id and leave the bodies alone. Edit still calls editSticker, save calls saveImage, share calls shareSticker, and delete keeps its logging and its sticker.isAvailable() call. The "menu" log events keep their suffixes and type param. The pairing of save with settings_complete and share with settings_done is not obvious from the names, so I need to check it against the menu resource. A test should select each id and check that the right action and log event follow.

In the comment flow, the anonymous ApiCallback passed to commentManager.postComment overrides onSuccess, adds the comment to detailViewer and returns false. I am renaming that override to onFailure with the same body. I still need to confirm that ApiCallback declares onFailure(CommonReadableObject) returning boolean, and that it fires when the comment should appear.